In the test media provider, deleting a row through the content resolver removes the row but leaves its file on disk. Only the simulated consent path, where a test allows a delete request, also removes the file. On a real device, deleting a media row removes the file in every case. So code that deletes media directly, without the consent screen, looks like it worked in tests while the file stays behind. Any delete through the provider should also remove the files of the matched rows, the way a device does, so tests can check that deleted media is really gone.

Right now `delete` runs `db.delete` on the "files" table with a where clause from `where(uri, selection)`, and it never touches the file system. File removal happens in `answerDeleteRequests`. There, for each recorded request the test allows, it queries the DATA column, calls `new File(...).delete()` on each path, and only then deletes the row. So a plain `contentResolver.delete` leaves the file on disk. Code that deletes without the consent screen (probably the path for devices before Android 11) cannot be checked properly.

I want the file removal inside `delete` itself, so both paths share it. The files have to be found before the rows go, so `delete` first queries DATA with the same uri, selection and arguments, removes each file, and then deletes the rows. `answerDeleteRequests` then only calls `delete(uri, null, null)` when the test allows the request. Leaving the removal in `answerDeleteRequests` would keep the gap I am trying to close.

Because `delete` now reuses `query` with the caller's selection and arguments, I want the narrowing done by `where` to hold up the same way in query, update and delete. Today it splices the media type and the last path segment straight into the SQL text. I'll have `where` add `media_type=?` and `_id=?` placeholders and append their values to an argument list that starts as a copy of the caller's `selectionArgs`, with an empty list when they are null. Order matters here. The caller's selection comes first in the clause and its arguments first in the list. The type and id follow in that same order, so the placeholders line up. The last segment is still only taken as an id when it matches `\d+`. Each of query, update and delete builds its own list, so the caller's array is never changed.

There are two edge cases. A row can have a null DATA value. The old loop would have passed null to `File`, so I skip those rows and still delete them. A file that is already missing just makes `File.delete` return false, which is fine. Deleting by a collection URI with a selection should remove every matched file, not only one. The class comment should say that delete also removes the files.

A test should insert an image through the provider, delete it by its item URI through the resolver, and check that both the row and the file are gone. It should also delete with a selection and arguments on a typed collection URI, to check that argument order is right and that rows of other media types survive. A row with no DATA should delete without error. The consent flow should still remove the file when allowed and leave it when denied.